A branded button that switches between styles keeps showing the wrong colours. If a button first gets the branding-foreground style or the normal style and later gets the meet style, it still shows the first colour, because the background built first is reused for every later style. The shape drawables' colours can also leak into other buttons and other views that use the same drawable resources. Each style should always show its own colours, on every button, no matter what order the styles are applied in, and other users of those resources should not be affected.

Right now the button keeps a single StateListDrawable field, cachedBackground. Whichever of setBrandingFgStyle, setMeetStyle or setNormalStyle runs first fills it. The other two only check whether it is null, so they reuse it without building their own. The comment on the field describes exactly this. The result is that calling setNormalStyle and then setMeetStyle on the same button leaves it painted in the branding colour, not getMeetColor. The deactivate comment even points out that the cache survives deactivation, so a later setMeetStyle picks up "whatever drawable is already cached", which may be a different style's background.

There is a second, less obvious problem in the three create*StateDrawable helpers. Each one calls getResources().getDrawable(id) twice, once for normal and once for pressed, casts the result to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state until mutate() is called. So setColor probably writes into state shared by every drawable inflated from that resource, including other BrandingStateButton instances and any layout that uses the same shape directly. One button's styling can then repaint another. Calling mutate() on each drawable before changing it gives it private state.

One option is to keep a single cache and remember which style built it, rebuilding whenever the style changes. That saves a field but throws away the drawable on every switch and adds a style tag to track. The code already treats each style as a fixed pairing of one resource and one colour source, so I'd rather give each style its own slot. cachedBackground stays for setBrandingFgStyle, and setMeetStyle and setNormalStyle each get a field of their own: cachedMeetBackground and cachedNormalBackground. Each method checks and fills only its own field, so switching back and forth between styles reuses the correct drawable every time. I'll reword the field comments and the deactivate comment so they describe this per-style caching and no longer imply a shared slot.

Some edge cases need a look. deactivate still sets a resource background and does not clear any cache. That is fine, because each cached drawable still belongs to its style, so reactivating with setMeetStyle brings back meet colours. The caches are still built once per button, so if OrgBranding colours change at runtime, a button that has already cached a style keeps the old colours. That behaviour is unchanged and outside this task. mutate() returns the same object typed as Drawable, so the GradientDrawable cast still holds, and it still throws ClassCastException if the resource is not a shape, as the method comment already warns.

No other code in this class has to change. The public method names stay the same, so callers are unaffected. setNormalBorderStyle and any other style methods do not use these caches, as far as I can tell, but I'll check them to be sure none of them still reads cachedBackground expecting it to be shared.

A test should check that on a single button, applying setNormalStyle and then setMeetStyle produces a background whose normal state uses the meet colour, and that switching back restores the branding colour. It should also create two buttons, style one with meet and one with normal, and confirm that neither changes the other's colour. Finally, inflating bg_primary_button_normal directly after styling a button should still return the resource's original colour.